Long-pressing a paper in the list sometimes acts on the wrong paper, or on one that has just been removed. This happens after the list changes without a full rebind. A long press should always refer to the item that is actually under the finger at that moment.

Right now, onBindViewHolder sets a long-click listener on PapersViewHolder that captures the bind-time `position` parameter. It passes that value to longClickListener.onItemLongClick. If items are inserted, removed or moved and RecyclerView only shifts the views, that captured value goes stale. The callback then reports an index that no longer matches the row. The comment says the value passed includes the header offset, so the callback expects an adapter position.

I'll read holder.getAdapterPosition() when the press happens. That is also an adapter position, so the header-offset contract still holds. The alternative is calling notifyDataSetChanged everywhere to force rebinds, which is wasteful and easy to forget. For getAdapterPosition to be usable inside the listener, the holder parameter has to be final. During a pending layout or a removal animation the position can be NO_POSITION. In that case I consume the press by returning true and do not call the listener. A test should remove or insert an item above a bound row, then long-press it, and check that the current index is reported. It should also check that a row being removed never reaches the callback.